Playback progress updates in the layer ad observer can crash when the controller view goes away while the progress timer is still running. The periodic update then touches a missing controller. Progress reporting should quietly skip its work once the controller is gone, so the app doesn't crash during teardown.

Right now a Timer fires a TimerTask on a 100 then 200 schedule. Its run reads layerView.handler, removes any pending progressTask and posts a fresh one. The progressTask then runs on the controller handler's thread and reads layerView.handler again to send a Message whose what carries getCurrentPosition(). Both reads assume layerView is non-null. The field is probably cleared somewhere on release while the timer or an already-posted progressTask is still live, and the result is a NullPointerException.

In both places I want to copy layerView into a local once, return early if it is null, and use only the local after that. Checking the field and then reading it again would leave a window where another thread nulls it between the check and the use. Cancelling the timer alone would not cover a progressTask that is already queued. Whether layerView is volatile, and where it gets nulled, still needs a look. A test should null layerView while the timer is running and confirm that no exception is thrown and no message is sent.